The shared MVI base classes for view models and fragments now also carry a type for one-off events, and the notifications settings screen, which emits no such events, needs to be moved onto them. The screen must keep loading and changing settings exactly as it does today.

Today NotificationsSettingsViewModel extends MviViewModel with three type arguments: intent, action and state. The fragments extend MviFragment typed by view model, state and intent. The shared classes now take an extra type argument for one-off events. This screen emits none, so I pass Nothing rather than invent an empty event class. In the fragments the argument order changes to intent, state, event, so the view model type is no longer a type argument there. How the fragment gets its view model still needs a look.

In the LoadNotificationsSettings branch, map returns the narrow SettingsLoadingSucceed type. Then startWith(SettingsLoadingStarted) and onErrorReturn(SettingsLoadingFailed) no longer fit, probably because of how the new signature drives type inference. I fix this with an explicit map type of NotificationsSettingsAction and leave the rest of the chain alone. Both fragments' newInstance also stop using withArguments, which is probably no longer available. They build the Bundle by hand and keep the id key and the type ordinal key. Tests should check that loading emits started, then succeeded, and failed on error. They should also check that the fragment arguments still rebuild the same SettingsScope.